The group-chat tests in ChatCreateTest each spell out the whole flow by hand. First the tutor creates a group from the Chats tab's create sheet. Then another user signs in, switches to the Chats tab and opens the conversation. The same long sequence of clicks and settles is copied across tests, so they are hard to read and easy to let drift apart when the flow changes. The two group tests should read as short statements of what they check, with the same behaviour and the same assertions as today.

Two tests in ChatCreateTest cover groups: aNewGroupIsOnItsParticipantsChatsTabWithoutTheSendBarOnceTheirRepliesAreOff and aStudentAddedToAGroupFindsItOnHisChatsTab. Both begin the same way. They tap "Create a group" in chatCreateOptions(), settle 1500, cast screen.get() to SelectRecipientActivity, tap one or more rows in rv_recipients and press btn_done. Then they settle 1000, cast to CreateGroupActivity, set et_name, press btn_done and settle 1500. The second test repeats another block twice. It signs in with a mobile and OTP, asserts that selectTab finds the "SCREEN_CHATS" tab, settles 2000, taps the row named for the conversation in rv_conversations, settles 1500 and casts to ChatWindowActivity. The first test uses that block once. The only differences between the copies are the group name, the people picked, the credentials and the conversation title.

I'm pulling these into two private helpers in the test class. createGroup takes the group name and a varargs list of picks. It loops over the picks and returns the CreateGroupActivity. The first test needs that return value, because it then clicks tv_label on the second child of ll_participants_group. The second test ignores it. openFromChatsTab takes mobile, otp and the conversation title, and returns the ChatWindowActivity. The callers then assert on textViewChatsSubTitle or layoutSendChatMessage, or click textViewChatsTitle. Returning the activity keeps each test's own assertions visible in the test body. If the helper asserted on the subtitle itself, the two tests would no longer check different things.

I considered a single helper that creates the group and then signs in as someone else. It doesn't fit. The first test changes a participant's settings between those two steps, and the second test adds Sam from Ria's session before Sam signs in. Two separate helpers cover all three uses. Putting the selectTab assertion inside openFromChatsTab is fine. It keeps the same check on every path.

Some details have to be preserved exactly. Picks are clicked in the order given, and the first test relies on that. It expects the subtitle "Tara Tutor, Ria Student" after turning replies off for the participant at index 1 of ll_participants_group. Which participant sits there probably depends on pick order, so the varargs must go "Sam Student", "Ria Student" as before. All settle durations stay at 1500, 1000 and 2000 where they were, because these tests probably depend on those waits. Both helpers declare throws Exception, since signInAs and settle probably throw checked exceptions.

In the second test, the local variable select was first assigned inside the creation block and then reassigned for the add-participants screen. With creation moved into createGroup, select now has to be declared fresh at that later point. The middle part of the test stays inline: tapping the chat title, then tv_add_participants_group, then picking Sam and pressing done. It is used once and is what this test is really about. The final check becomes one assertEquals on the subtitle from openFromChatsTab("9000000002", "2345", "Ratio club").

No production code changes, and the other tests in the class can keep their own flows. The check on this refactor is that both tests still make exactly the assertions they made before. In the first, that is the subtitle "Tara Tutor, Ria Student" and a hidden send bar for 9000000002. In the second, Sam at 9000000002 sees "Ratio club" with the subtitle "Tara Tutor, Ria Student" after Ria at 9000000001 adds him. A short doc comment on createGroup will say that the tutor creates it from the Chats tab's create sheet.